The class-results sheet is hard to read and maintain. Its types and calls use opaque short names such as c6.f_2, f1.c1_2, f1.s_2, o6.u_2 and d6.k_2.e, so it is unclear what the header, the scrolling column, the remembered retry action or the group calls actually do. I want the sheet written against the real Compose runtime, Compose UI and Kotlin standard-library types and functions. Behaviour must not change: the header, the results/error/loading choice, the summary wording and the retry action should all stay as they are. Neighbouring screens are being cleaned up the same way.

Right now ResultsScreen implements c6.f_2 and overrides d(o1, o2, o3). It casts the arguments to b0.a0_2 and f1.s_2 and reads an int changed flag. It keeps its state in fields typed f1.c1_2 and its scope as o6.u_2. Almost every operation goes through an unclear single-letter method: Q for the skip check, Y and p for groups, N and i0 for remembered values, h and d for change checks, T for skipping, and f1.b_2.w for node setters. Nothing in the logic is broken. The problem is that nobody can check it by reading it. My plan is to map each opaque name to the Compose or Kotlin API it stands for and leave the control flow exactly as it is.

The type mapping is direct. c6.f_2 becomes Function3 with invoke, c6.a_2 becomes Function0, o6.u_2 becomes CoroutineScope, f1.c1_2 becomes MutableState, f1.s_2 becomes Composer and b0.a0_2 becomes ColumnScope. The null check becomes Intrinsics.checkNotNullParameter, and the return value o5.x_2.a becomes Unit.INSTANCE. For the calls, Y maps to startReplaceGroup, p(false) to endReplaceGroup, p(true) to endNode, and T to skipToGroupEnd. N maps to rememberedValue, i0 to updateRememberedValue, h to changedInstance, d to changed, and f1.n_2.a to Composer.Companion.getEmpty(). The node setup becomes startNode, then createNode or useNode depending on getInserting. After that the measure policy, composition locals, composite key hash and modifier are set through the ComposeUiNode.Companion setters. I'll go through a small ComposeCalls helper for set, padding and spacedBy, which probably exists or is being added next to these screens, so it still needs a look. The header title is a plain string concatenation instead of s3.a_2.i.

The argument order in the skip check needs care. Q takes (changed & 1, (changed & 0x11) != 16), but shouldExecute takes the boolean first. If I swap them by mistake, either the else branch runs on every pass or it never runs. The existing comment's examples stay correct: 16 gives false, and 17 or 0 give true, but the boolean it calls the second argument is now the first. The composable lambdas also matter. n1.j_2.d(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54), with keys 1378253332 and 1749337206 unchanged.

There are a few places to watch. The loading view's padding call used to pass a default mask of 13 to a_2.o. The new padding(Modifier.Companion, 0.0F, 0, 0.0F, 0.0F) has no mask, so I have to confirm that the helper keeps the same effective padding. The baseStyle local goes from f3.m_2 to FontFamily. It is never used, but TextStyles.base must really be that type, or the file won't compile. The scrolling modifier becomes verticalScroll over fillMaxSize, with rememberScrollState and padding 24. The column uses columnMeasurePolicy with spacedBy(14) and Alignment.Companion.getStart(), and both should produce the same layout as before.

The ordering between branches stays the same. resultState wins, an error shows only when there is no result, and the spinner shows only when both are null. The "Kind hat" and "Kinder haben" wording and the ResultActions retry with variant 4 also stay the same. The retry is still rebuilt only when scope, session or index changes, or when the stored value is empty. Other screens such as DeviceCodeContent, ReadingContent and ChildEntryScreen get the same kind of rename, so field and constructor types have to line up wherever they hand MutableState or Function0 values to each other.

A test should cover the three branches. A non-null result should show the summary and one card per block plus the "Kinder" card. An error with no result should show the error view, and pressing retry should reload. Both null should show the loading view. It should check the summary for one child and for several. It should also check that recomposing with the same scope, session and index keeps the same retry instance, and that the header title reads "Ergebnisse · " followed by the title.